Turning on the auto-sync switch in the settings screen does not make a boot schedule the daily sync recovery. The boot path reads a different stored flag than the one the switch writes, so auto sync silently does nothing. It should follow the switch's stored state.

Today `Setting.getAutoSyncValue` reads an `auto_sync` boolean from the app's private `note_setting` preferences. The settings screen's switch, by contrast, stores `pref_auto_sync_switch` in the default shared preferences. The switch test already checks that this key becomes true. `AutoSyncReceiver` probably decides on boot from `getAutoSyncValue`, so a user who turns the switch on never gets the recovery alarm. I could make the switch also write the old key, but two copies of one state tend to drift. It is simpler to make `getAutoSyncValue` read the switch's key from the default preferences, with the default still false.

The existing boot test in `CloudSyncEntryTest` seeds the old key, so it has to seed `pref_auto_sync_switch` in the default preferences instead. In the switch test, right after the switch is checked and stored, I fire `ACTION_BOOT_COMPLETED` at `AutoSyncReceiver` and assert that `AlarmManager` has a next scheduled alarm. That pins the end-to-end link between the switch and the boot scheduling.